Several Robolectric tests repeat the same first-start boilerplate: they tick the GDPR consent choices, confirm, deliver the sign-in result and dismiss the push-notification prompt. Some of them, including the push-invitation and kill-app tests, also carry an identical private helper that reads a Firebase path synchronously. Any change to the first-start flow or to how the database is read means editing every copy, and the copies can drift apart. The consent-and-sign-in steps and the database read should each live in one shared place, while every test keeps checking exactly what it checks today.

Today the invitation test drives the app through the first start by hand. It clicks siRadioButtonGDPR, limiteDiEtaCheckBoxGDPR and letturaPrivacyETerminiCheckBoxGDPR, then continuaButtonGDPRCustomDialog, sends "result" and clicks secondButtonPushNotificationDialog. The same six commands sit at the top of the kill-app, version-and-terms, leaderboards, cloud-saves and player-profiles tests. The invitation test also has a private db(path) method. It attaches a single-value listener on FirebaseDatabase, calls host.settle(), and returns the snapshot value, or the placeholder "(no answer)" if no callback came. KillAppTest has a copy of that method word for word.

Nothing is broken, but the duplication is the problem. The six-step opening is really "a consenting user who signs in and declines the notification prompt". If the GDPR dialog or the push prompt changes, six files need the same edit. The db helper has the same problem in two files. Its placeholder also means an unanswered read turns into a confusing assertion failure, and that would have to be fixed twice.

For the consent steps I put a package-private static consentAndSignIn(AppHost) on StartConsentTest. That class already owns the first-start consent flow and its own host, so the sequence belongs there, next to the tests that pin each step down. A base test class would also work, but these tests do not share a superclass today, and forcing inheritance only to share one call is heavier than a static helper. Every caller already runs inside a method that throws Exception, so the helper can declare the same.

For the reads I use OtherPlayer.read(path) instead of the local db methods. Reading the database is what the simulated opponent does, so one helper there serves both tests. It still needs a look to confirm that it settles the host the same way and returns the raw snapshot value. Several assertions depend on that. assertNull after a decline needs a real null for a missing node. assertEquals("none", ...) on briscolaA2MMatchMaker needs the stored string. String.valueOf(...).split("_elnetia_")[1] needs the matchmaker entry as text, or it fails with an index error. I also check whether OtherPlayer.read can run without a particular host instance, since the local helper called host.settle() on the test's own host. After that, the Firebase database imports in PushInvitationTest and KillAppTest are unused and go.

The edge cases are the ones the local helper quietly covered. First, ordering: in the own-game branch, reading the matchmaker must happen after the avvCasualiButton click has settled. Second, the placeholder: if OtherPlayer.read returns something other than "(no answer)" when no answer arrives, a missed write still has to fail the assertNull checks rather than pass them. The other callers of the consent sequence are unchanged apart from the call. CloudSavesTest still takes host.front() before consenting. VersionAndTermsCheckTest and PlayerProfilesTest still run it inside their try blocks.

No new assertions are needed, because the point is that behaviour stays the same. The test suite itself is the check. Every assertion in the push-invitation flow must still hold: front dialog, withdrawal, notifications off, own-game decline, "No" action, replacement, and "Si". The kill-app assertions that the game node is removed and the matchmaker reset to "none" must hold too, as must the tests that now call consentAndSignIn. StartConsentTest's own step-by-step tests remain the place that pins each consent step down.